The download client in TransmitFileHttpClient has two request paths: the server-side file check that has to succeed before downloading, and the chunked download itself. Both hold the HTTP response in locals named with a stray numeric suffix (`response1`, `responseBody1`), even though neither function has a second response. The suffix suggests a counterpart that doesn't exist and makes the code harder to read. The locals should get plain, descriptive names. Behaviour must not change: same requests, the same headers with the same defaults, the same success checks and the same logging.

In the check path, the call is stored in `downloadFileCall` so that `stopCurrentDownload` can cancel it. It is executed into a `Response` called `response1`, the body is kept in `responseBody1` and read as a string for logging, and `response1.isSuccessful` decides whether the JSON result is parsed into `checkState`. The chunk path also executes through `downloadFileCall` into a local called `response1`. It reads `Total-Chunk-Number` with default "1", `Current-Chunk-Size` with default "0", `File-SIZE` with default "0" and `File-MD5` with default "0". It checks `isSuccessful` and streams `body?.byteStream()` into the chunk file under the download folder. Each function has exactly one response, so the "1" suffix has no meaning.

I'm renaming to `response` in both places and to `responseBody` in the check path. I considered a shared helper for execute-and-read, but the two paths use the response differently: one reads the body as a string, the other reads headers and streams the body. Keeping the edit to a pure rename keeps the risk near zero. Other files are getting the same cleanup in this pass, for example `job2` becomes `orientationJob` and `timestamp2` becomes `timestamp`, so this fits that pattern.

The main thing to check is shadowing. Both functions are in the same object, and I need to make sure no property or outer variable named `response` or `responseBody` is captured in these scopes. Otherwise the rename could quietly bind to the wrong thing. The locals are declared inside their functions before the try blocks, so each function gets its own `response` and they don't collide. `val response: Response` must still be definitely assigned before use, and that holds because every read happens after `execute()` in the same try. The `!!` on the header reads stays valid because each read passes a default. If any catch or finally block refers to the old names, it has to be renamed too; I'll check the rest of each function for that.

No test should change behaviour. Existing download tests, or a quick manual download, should show the same check result, the same chunk file names, the same logged header values and the same written bytes. If there are unit tests against a mock server, they should still assert that missing headers fall back to "1" and "0" and that a non-successful response skips writing the file.